Several screens in the recruiter side of the app keep their presenters in fields whose names say nothing true about what they do. In the job detail screen, the account-info presenter is called editPresenter, though it also serves top and online actions. The share-info presenter is called pointPresenter. Similar mismatches exist in the job list, job tab, recommendation and company welfare screens. Anyone reading or changing these screens gets misled about which presenter does what. The fields should be renamed to match the contract each one implements, with no change in behaviour.

In BJobDetailActivity there are two presenters with misleading names. The AccountInfoContract.Presenter field is named editPresenter, but loadAccountInfo is called on it for three pending actions: TOP_JOB from the top button, EDIT_JOB from the editJob click, and the path that puts a job back online. The ApplyContract.ApplyPresenterContract field is named pointPresenter, and its only use visible here is getJobShareInfo(1, jobId, ""). It is called from the share dialog branch when f==3 and from the type == 3 share case. Neither name says what the presenter is for. A reader who sees "editPresenter" will assume it only runs during editing, and "pointPresenter" suggests points or credits that don't appear in these calls.

I'll rename the fields to accountPresenter and shareInfoPresenter. Those names match the contract in one case and the actual calls in the other. I won't change the types. DetailPresenterImpl stays as the share-info implementation even though its class name is generic. Renaming or splitting the classes would reach into other modules, and that goes beyond a readability cleanup. jobPresenter and sharePresenter already say what they do, so I'll leave them alone.

The rename has to reach every reference or the code won't compile. That covers the declarations, the lazy creation and attachView in the presenter setup method, both detachView and cancelRequests, and each call site in the click handlers and share dispatch. The pointPresenter declaration sits below the setup method instead of with the other fields. Moving it would be harmless, but I'll keep it where it is to keep the change small. Some calls may also appear in comments or in code further down the file, so I'll search for any leftover use of the old names.

The same problem exists in sibling screens, and I'll apply the same rule there. In JobFragment, the AccountInfoContract presenter is called jobStatusPresenter, and it becomes accountPresenter. In JobTabFragment, the JobSumContract presenter is called listPresenter and becomes sumPresenter. In RecommendFragment, chatPresenter becomes deletePresenter, since it only runs deleteRecommend. In CompanyWelfareActivity, the CompanyEditContract presenter welfarePresenter becomes companyPresenter, because a WelfarePresenter named presenter already exists there. Using the same name, accountPresenter, for the same contract across screens makes them easier to compare.

This change should not alter any behaviour. The order of attach and detach calls stays the same. So do the null checks before creating a presenter and the arguments passed to loadAccountInfo, getJobShareInfo and updateField. I don't think a new unit test is needed. A successful build is the main check, along with a manual run through top, edit, online and the type 3 share on the detail screen to confirm the same presenters still respond. If any existing test uses reflection on field names, it would need updating, and that still needs a look.